The home app bar binding types its view-model variable as HomeViewModel, but the home screen actually runs on MainViewModel. The app bar therefore cannot be bound to the model the screen uses. The binding should accept the home screen's MainViewModel so layout expressions resolve against it.

HomeAppBarBinding is an abstract ViewDataBinding that holds the resolved appBar and a CenteredToolbar, plus a nullable public viewModel field declared as HomeViewModel. Its class comment also describes the variable as a HomeViewModel. Since the home screen works with MainViewModel, this type mismatch is what blocks binding. I'm retyping the field to MainViewModel and updating the comment so it names the home screen's MainViewModel. I'm not adding a second field or a generic parameter; one concrete type matches how the generated subclass is used.

The field stays @Nullable, so an unset model remains allowed. Other places probably need a check, since no other code file changes with this. The layout's variable type must also declare MainViewModel, or the generated subclass and its setter won't agree with this field. Any caller still passing a HomeViewModel also needs a look. A test should bind a MainViewModel to an inflated HomeAppBarBinding and confirm viewModel holds it.